When an ad container is detached from the window before its ad has loaded, for example in a recycled list, re-attaching it never registers for scroll changes again. The ad can then never lazy-load. Every attach before the ad loads should resume scroll tracking, so that ads still appear after detach and re-attach cycles.

Today onViewAttachedToWindow removes the AdLazyLoader as an attach-state listener on its first call, then adds the scroll listener and calls onScrollChanged right away. After that first attach the loader no longer hears about attach events. If the view detaches, its viewTreeObserver scroll registration probably goes away with the window's tree. On re-attach nothing registers again, so an ad that never came within lazyLoadingThreshold stays unloaded for good. The fix is to keep the attach-state listener in place until the ad loads. The removal then moves to the two places where tracking really ends: the in-range branch of onScrollChanged, next to removeOnScrollChangedListener, and the cleanup path before adContainerWeakRef.clear(), while the view is still reachable.

Calling onScrollChanged on every attach is still safe against a double load because hasLoaded already guards the callback. A test should detach and re-attach an out-of-range container, then scroll it into range and assert the load fires exactly once. It should also check that attaching after a load does nothing.